In EnvelopeSource, the two public oscillator fields are named as if they were envelope stages, sustainBuffer and releaseBuffer. In fact one is the tone played for dots and the other the tone played for dashes. Anyone reading or using the class is led to think they shape attack and release, when they really select the pitch of each symbol. The fields should be named for what they hold, with no change in behaviour.

Today the constructor builds sustainBuffer as an Oscillator at toneFrequency * frequencyRatio and releaseBuffer at the plain toneFrequency. In read, when the next symbol code is 1 (a dot) current becomes sustainBuffer, and when it is 2 (a dash) current becomes releaseBuffer. The names come from envelope terms, and the class also has unrelated sustainLength and releaseLength counters, so the two oscillators look like envelope phases. The constructor's comment already has to explain that dots use one and dashes the other. I rename them dotOscillator and dashOscillator and update the comment and both assignments in the switch. Renaming is better than adding more comments, because the fields are public and a name is what callers actually see. sustainLength and releaseLength keep their names, since they really are envelope timings.

The frequencies, the dot length of 1.2 / wpm seconds, the dash length scaled by dahUnits, and the switch logic all stay the same. Because the fields are public and final, any code elsewhere that reads sustainBuffer or releaseBuffer would break at compile time. I still need to search the project for such references, though probably only this class uses them. No new test is strictly needed. An existing test, if there is one, should still check that a dot plays at toneFrequency * frequencyRatio and a dash at toneFrequency, and it may need the new field names.